A retracting fishing line only closes in when its end is to the left of the anchor. When the end is to the right, it drifts further away and the line never finishes retracting. Retraction should bring the end back to the anchor from either side.

While retracting, updateBounds recomputes mWidth and mHeight as anchor minus end, then runs RETRACT_SPEED steps that each add 1 to mEndX and mHeight/mWidth to mEndY. The fixed +1 assumes the anchor is always to the right. When the end is to the right, mWidth is negative, so x moves away from the anchor and y follows the slope the wrong way. The end moves away on every call, so the line probably never reports retracted. The comment above the loop also says the end closes in only from the left.

The simplest fix is to take the step direction from the sign of mWidth and scale both moves by it. Then the y change stays slope times x change, and the end follows the line toward the anchor from either side. This keeps the existing per-step slope logic and leaves the left-side case unchanged. I'll update the comment to say the end closes in from either side. For a test, I'll start the end to the right of and below the anchor, keep calling updateBounds until isRetracted, cap the loop at 100 calls, and assert the exact call count.